On the admin dashboard, tapping the "delivered" tile should open the shipments screen listing exactly the packages the server reports as delivered to the recipient. Nothing checks this path today, so a wrong filter or a broken tile could go unnoticed. A journey test should cover it.

The admin tabs journey test already checks that the in-car tab's count matches the server and that tapping a row tracks it. It does not check the dashboard's delivered tile. That tile, `dashItemDelivered`, should navigate to `AdminShipmentsFragment` filtered to the `DELIVERED_TO_RECIPIENT` status. If the tile sent the wrong status, or opened an unfiltered list, no test would catch it. So I'll add a test that reuses the existing helpers. It clicks the tile's root and waits until the shown fragment is an `AdminShipmentsFragment` with a view. It then gets that fragment's data binding and compares the barcodes shown with the server's list for that status.

I'm comparing against `serverBarcodes` and not a hard-coded list, because the seeded data may change. One edge case matters: if the seed had no delivered packages, an empty list would equal an empty list and the test would pass vacuously. So I assert first that the server's list is not empty, then wait until the shown list matches it, since the list loads asynchronously.